Course cover images in the course list come from the wrong host. The path is joined to the general session base URL, not to the picture URL that the other adapters now use. The base adapter's binding hook has been renamed, so this adapter also needs to follow the new name to keep compiling and binding.

Right now CourseAdapter overrides bindView from BaseListAdapter and loads the cover with Glide from UserSession.getBaseUrl() plus bean.getLectureImg(). The shared adapter base now expects bindItem as the per-row hook. ProgressCourseAdapter, HomeCourseAdapter, ProjectAdapter and the search and detail adapters are all moving to it. If I keep bindView, the @Override here probably fails to compile, or at least the method is never called. Picture paths are relative, and they belong under the dedicated picture URL, so I switch the prefix to UserSession.getPicUrl(). That is the same prefix used for lecture and catalog images in the sibling adapters.

I keep the method's parameter list and the rest of the body as they are. That includes resetting gifplaybtn to GONE before the null check, so recycled rows still never show a stale button. A test should check that the cover request URL starts with the picture URL, and that bindItem runs for each row.